The Answer model class identifies its structural features by bare integers 0 through 6 everywhere: in change notifications, in the containment lists for questions and details, and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties those numbers to the package metadata, so if a feature is added or reordered in the model, Answer silently reads, writes or notifies on the wrong feature. The feature IDs should come from the model package's declared constants, so that Answer stays in step with the metamodel. Sibling classes such as Question, Group and Category need the same treatment.

Right now AnswerImpl hard-codes every feature ID. The description setter notifies with 0, getQuestion builds its EObjectContainmentEList with 1, and getDetail uses 2. The name, weightage, exportInfo and exportName setters notify with 3, 4, 5 and 6. The reflective methods switch on the same literals. For example, eGet maps 1 to getQuestion() and 6 to getExportName(). eInverseRemove handles only 1 and 2, which are the two containment lists, and defers everything else to super. The numbers are consistent with one another today, but only by convention.

The problem is that these integers carry meaning defined elsewhere, namely the feature order of the Answer EClass in the package. A listener that compares notification.getFeatureID against the package's ID would break if the two ever drifted apart. A reflective call through eGet(EStructuralFeature) resolves to an ID from the package and then hits these switches. If anyone inserts a feature into the model, every literal here shifts meaning, and nothing fails at compile time. The same applies to the feature ID each containment list is built with, because that ID is how a removed child finds its way back into the right list through eInverseRemove.

I'll replace each literal with the matching named constant on DatamodelPackage, using ANSWER__DESCRIPTION, ANSWER__QUESTION, ANSWER__DETAIL, ANSWER__NAME, ANSWER__WEIGHTAGE, ANSWER__EXPORTINFO and ANSWER__EXPORTNAME. That is the form EMF generators emit, and the package is the single place that knows the order. I could instead look features up at runtime through eClass().getFeatureID, but switch labels need compile-time constants. A runtime lookup would also cost something on every notification, so static final ints are the right tool. I still need to check that each of these constants exists in DatamodelPackage and is declared as a compile-time int. If any is missing, I have to add it there with the value that matches the current literal.

The key edge case is value equality. This should be a pure refactor, so each constant must equal the number it replaces: description 0, question 1, detail 2, name 3, weightage 4, exportInfo 5 and exportName 6. If any constant differs, behaviour changes, and existing notifications or serialized expectations would move. Answer also has an isNotAssessed accessor. I need to look at whether its setter and the reflective cases carry a literal in the stretch I'm not touching, and whether it has a constant of its own. Otherwise one literal would survive among the names.

The same conversion belongs in QuestionImpl, GroupImpl, CategoryImpl and the other Impl classes of this model, each using its own class-prefixed constants. Question deserves extra care. Its getterMethod containment uses an inverse-feature offset tied to a specific case in eInverseRemove, and that comment and arithmetic have to be kept aligned with the named constant rather than a bare 6. I'll also check that DatamodelPackage is already imported in each file I edit.

For tests, I want to pin down that each setter fires a notification whose feature ID equals the package's ID for that feature. I also want eGet, eSet, eIsSet and eUnset, called through the EStructuralFeature taken from the Answer EClass, to round-trip every attribute and both lists. Moving a Question or Detail from one Answer to another should remove it from the source list, which exercises eInverseRemove with the containment list's feature ID.